When several accounts have logged in on the same phone without logging out, reopening the app should resume the phone's most recent login and go straight to the home page, not drop to the login screen or pick another account. Also, tapping an advantage tile on the home page, such as 全程记录, should open that tile's page. Both behaviours need test coverage.

The start test already covers one case: if the current user logs in again from "another-device", WelcomeActivity sends the user to NewLoginActivity. It does not cover the opposite case, where many accounts are logged in on "robolectric-device" and then 13800000003 logs in last. Restoring the session then probably depends on choosing the latest login for this device rather than any session that matches it. I will loop over every row in the users table, log each one in on "robolectric-device", then call login for 13800000003 and expect WelcomeActivity to reach HomePageActivity. I repeat this for three rounds, so a pass that depends on row order or on leftover state from an earlier round will fail.

On the home page, the test checks the banners and goods but never the advantage tiles. I will tap 全程记录 on the home decor and assert that the next intent's "bundle" extra has a "url" ending in /files/inspection.html. The tile's handler, and probably the server's static files, still need a check to confirm that page is served.